The search part-show page needs to work with the feed's shared player in ways the player does not yet allow. Today the player only keeps play state, position, duration and speed. It cannot take a feed video to play together with a UI play listener. It also cannot say which video's address it holds, or which item that address belongs to. It does not keep a surface or render view either. The part-show delegates need all of this so they can pause the feed video they captured and take over playback. Tests also need to drive this.

Right now PlayerManager, the feed's shared player, tracks whether it is playing, a base position, the duration, the speed and whether a session is ready. Its entry points include play, pause, stop and setSpeed. Nothing on it records what is being played, who listens for UI play events, or where frames go. The part-show delegates, such as SearchPartShowVideoPlayDelegate and the manager delegate, probably need to read the current listener, check the url model and its source item, and pause through one call. So the IPlayerManager interface needs new members: getUrlModel, playVideo, tryPausePlay, the listener getter and setter, setSurface, and the render view getter and setter. PlayerManager has to implement them.

I keep this as plain state on the existing singleton rather than building a separate playback object. playVideo takes the video's VideoUrlModel and stamps the video's source id onto it, so a caller can later tell which item the address came from. VideoUrlModel gains a public sourceId field for this. playVideo then stores the listener and reuses the existing play with the video's duration and the start position. A null video returns early and leaves the old state alone. A video with no url model clears the stored url model but still plays. tryPausePlay just calls pause. The surface and render view are only held for now. VideoRenderView is a new marker interface in X, and no drawing happens. playVideo is synchronized, like play and stop.

A test should check a few things. After playVideo, the stored listener must be the one passed in. getUrlModel must return the video's model with the video's source id on it. The player must be playing at the given start. Then a delegate pausing through tryPausePlay must stop playback. The new delegates test sets up the listener this way and calls playVideo before building SearchPartShowManagerDelegate.